The Dagger-annotated factory classes, including the PurchaseHistoryAdapter factory, implement a local TypedProvider interface rather than Dagger's own factory contract. They should conform to the standard Dagger factory type, so that they line up with the rest of the generated graph and Dagger's conventions.

ProviderFactory15 carries the @DaggerGenerated, @QualifierMetadata and @ScopeMetadata annotations. It holds a Provider, and each get() wraps the PurchaseHistory that provider supplies in a new adapter. Its declared supertype is TypedProvider<PurchaseHistoryAdapter>, which is not Dagger's factory type. Code that expects a dagger.internal.Factory therefore can't accept it without an adapter. The same mismatch exists in many sibling factories: ViewModelFactory6, EngineFactory, SetProviderFactory, SessionFactory5 and others.

The fix is to import dagger.internal.Factory and change the implemented interface to Factory<PurchaseHistoryAdapter>. The type argument stays the same, so the existing get() should still satisfy the contract without a body change. I'm choosing this over keeping TypedProvider and bridging it, because bridging would add an extra layer for no gain. Every other factory gets the same treatment.

After the switch, I still need to check whether anything references TypedProvider directly or casts to it; that code would need updating. A test should confirm that ProviderFactory15 is assignable to Factory<PurchaseHistoryAdapter> and that each get() still returns a distinct adapter.